The network callbacks in the sales performance screen, and in several expense, reimbursement, daily entry and cart screens, are written against unclear single-letter types and methods: d_2, t_2, vg.b_2, with overrides a and b. Nobody can tell which method handles success and which handles failure. The callbacks should be readable in the usual Retrofit terms, and each screen should behave exactly as it does today.

The sales performance fragment's TargetResponseCallback implements d_2 and overrides b for a response and a for a failure. It reads the body with response.a(). The generic parameters suggest these map onto retrofit2's Callback, Call and Response, with onResponse, onFailure and body(). Other fragments use the same pattern with the same signatures. So I swap in the named retrofit2 types across those files rather than adding wrappers or aliases around the unclear ones. A wrapper would only add another layer of unclear names.

The behaviour has to stay the same. onResponse returns early when the fragment is no longer added. A null body and a false status both still lead to the no-data path. onFailure in this fragment stays empty and shows no message. The vg imports go away in every file that used them. I still need to confirm that the ApiClientFactory service methods return retrofit2 Call, since otherwise enqueue will not accept a Callback. A test should check three things: a successful body fills the chart, a false status or null body shows the no-data snackbar, and a failure leaves the screen untouched.